The download screens pass the same broadcast action names around as literal strings: "com.broadcast.download.num" and the misspelled "com.broadcast.download.sucess". The in-progress download list sends them from several places, the finished-downloads adapter sends one, and the finished-downloads screen registers for both. A typo on one side would silently break the progress and refresh updates between these screens. Each action name should be defined once and shared by senders and receivers, with the broadcasts behaving as they do now. The surrounding code should also be easier to read, with clearer intent names and less comment noise.

Right now the activity that lists running downloads builds its broadcasts by hand every time. The "select all and delete" confirm path sends the "num" action with state "alldelete". The holder's refresh() sends it with progress, fileName and fileLength whenever the file length is known. The FAILURE case sends a bare "num", and the SUCCESS case sends "num" and then "com.broadcast.download.sucess". The partial-delete confirm sends "num" as well. The receiving side, DownedActivity, builds its two IntentFilters from the same literals and compares intent.getAction() against them again in onReceive. MyDownedAdapter sends the "sucess" action with flag "afterdelete".

The risk is that nothing ties these strings together. The misspelling in "sucess" is exactly the kind of thing someone "fixes" on one side only, and the result would compile and fail quietly. I plan to reference the shared download Config class for both actions and switch every sender and receiver over together. That way the value can only be spelled in one place. I could have added private constants in each class, but that just repeats the literal per file. Config already lives in the download package, and MyDownedAdapter only needs an import to reach it. Whatever string Config holds, senders and receivers agree as long as all of them move at once. That is why DownedActivity's filters and its onReceive comparisons have to change in the same pass. I still need to check that no other code, such as a manifest receiver or another class, uses these literals directly, because those would stop matching if the value differs.

While touching these spots I'm renaming the intents. intent11, intent1, intent111 and intent2 tell a reader nothing. In refresh() they become numIntent, failedIntent and successIntent, and the play intent in onItemClick becomes playIntent. Scoping needs care here. The first numIntent in refresh() lives inside the file-length if block, so declaring another numIntent in the SUCCESS case does not clash. Inside the switch, all cases share one scope, so FAILURE uses failedIntent while SUCCESS uses numIntent and successIntent, keeping the names distinct.

In the partial-delete path, the (Integer) cast on Utils.getPositons(isSelectedMap).get(k) looks redundant. It only compiles cleanly without the cast if getPositons returns a typed List<Integer>, so I have to confirm that signature before dropping it.

A lot of the block and inline comments in this activity, and some in MyDownedAdapter, narrate what the next line does, such as the timer scheduling or the Timer thread posting an empty message. Others describe cross-method invariants in a way that will drift out of date. I'm trimming these down. I'm keeping short notes where the intent isn't obvious from the code, like the deliberate switch fall-through in stop() and the weak user tag on the callback. The Chinese comments stay. None of this changes behaviour; the extras keys ("state", "progress", "fileName", "fileLength", "flag") and the database state codes stay exactly as they are.

To test this, I'd verify that DownedActivity still receives progress updates while a download runs, and that its folder view reflects them. It should also refresh its list when a download reaches SUCCESS. Deleting from the finished list should still hide the delete bar through the "afterdelete" flag. Both delete paths in the running list should still notify the finished screen. A simple check that each Config action equals what the receivers register for would pin down the wiring.